In the original-route delete-section confirm dialog, the text builder gets the last section of the list and joins the link name and direction label through calls to i20.q_2. These names are unclear, and the calls pass opaque trailing numbers instead of real arguments. The same pattern shows up across other screens. I want these calls to read as the standard Kotlin collection operations, with every join argument spelled out, and with the dialog text staying the same.

Today the builder reads the arrival section with i20.q_2.x1(list), which by context returns the last element. When hasText is false, it builds the raw text with i20.q_2.w1(...) on the non-null parts from i20.l_2.Z0. It passes " " as the separator, nulls for prefix, postfix and transform, and a trailing 62, which looks like a default mask. That makes the code hard to read and to check. I'll switch to CollectionsKt.last(list) and CollectionsKt.joinToString and add the kotlin.collections.CollectionsKt import. In the join I pass the separator " ", empty prefix and postfix, a limit of -1, "..." as truncated, and a null transform. These are probably the stdlib defaults that the mask was standing in for, so the output should stay the same, for example the link name followed by the direction plus "方面". I'm leaving Z0 as it is because its behaviour still needs a look before I rename it.

Edge cases: last on an empty list throws. The code already indexes lastIndex - 2 before this point, though, so the list can't be empty there. If directionName is null, only the link name should appear. Other builders, such as the tenant POI name, fare links, node types, area names, route detail and traffic history, should get the same treatment. A test should pin down the joined string with and without a direction, and that the arrival section really is the final element.